On the party detail screen, the group chat action does not go through the party's shared action handling like the screen's other actions do. Instead it relies on an `onGroupChat` callback threaded down from the outer screen. The group chat action should be handled consistently with the rest of the party's actions, without the caller wiring it in.

Right now `PartyDetailScreenContent` takes an `onGroupChat: (Long, String) -> Unit` parameter and passes it positionally into the action list, right after `navigateBack`. `PartyDetailScreen` fills it with `onMessage`, so the group chat button does whatever the caller's message callback does. Two of the neighbouring actions are built from the view model, as `PartyDetailAction(viewModel, 8)` and `PartyDetailAction(viewModel, 0)`. `ComposableActions` already has a `submitGroupName(Long, String)` path, which its `invoke` reaches for indices 6 and 7. A bound reference, `ComposableActions(viewModel, 7)::submitGroupName`, fits the same `(Long, String)` slot exactly. I'll use it and drop the parameter.

The caller has to stop passing `onGroupChat = onMessage`. I still need to check whether `onMessage` is used anywhere else in `PartyDetailScreen`. I also need to confirm that index 7 with a `PartyDetailViewModel` target is the combination `submitGroupName` expects, since index 6 lands on the same method.

The friend detail report dialog moves onto `ComposableActions` index 8 in the same spirit. That path should dismiss the report dialog before launching the report.

The handler is rebuilt on every recomposition. That should be harmless because it holds only the view model and the index.

A test should check that triggering group chat calls `submitGroupName` with the party id and name it receives.